The click handler no longer matches the classes it drives. The quality sheet's callback, the pick-and-cut screen's confirm button and the scroll handle's list-view refresh now go by different names, so this handler fails to build. It should call the current members and behave exactly as before.

The handler dispatches on an integer kind and casts its receiver. For kind 4 it reads the selected quality from the QualityBottomSheet adapter, calls onQualitySelected on shareCallbacks and dismisses the sheet. For PickPictureCutAddActivity it disables the button from confirmButton() before launching finishSelectAndReturnResult on Dispatchers.Main. For the scroll handle it resets PopupHelper and calls refresh() on the list view. Those members have probably been renamed in their own classes, and these call sites still use the old names. I could add the old names back as aliases, but that leaves two names for the same thing. Pointing the calls at onSizeSelected, the importTVBT property and refreshPages is cleaner.

Everything around the calls stays as it is. The quality is still passed before dismiss. The exhaustive when over ImageQuality is untouched. The button is still disabled before the coroutine starts, so a second tap cannot start a second finish. The mScrollHandle chain stays null-safe, and PopupHelper is reset even when nothing is refreshed. I still need to confirm that onSizeSelected accepts an ImageQuality and that refreshPages does what refresh did. Tests should check four things: the callback gets the adapter's selected quality, the sheet is dismissed, a confirm tap disables importTVBT, and the reset runs when the handle is null.